Several local variables across the player and list UI have cryptic or misleading names, such as `ofi`, `psvb`, `layoutParams2`, `drm_server_url` and `docustStep`. These names make the code harder to read and review. I want them renamed to clear, conventional names, with no change in behavior.

In `OfferListItemView.inflateViews`, the inflated `OfferListItemBinding` sits in a local called `ofi`. Its purpose is unclear from the name. It is read twice, once for `offerTitle` to fill the title views and once for `offerSubtitle` to set `detailBinding`. I'm renaming it to `binding`, the usual name for a view-binding root. The same local in `ChannelListFragment` gets the same name so the two read alike. The other spots need the same treatment. `layoutParams2` becomes `overlayLayoutParams`, the Kotlin snake_case `drm_server_url` becomes camelCase `drmServerUrl`, and `docustStep` becomes `seekStep` in both seek handlers of `VideoPlayerTopControls`.

These are pure renames of method-local variables, so no fields, signatures or XML change. The only risk is missing a use site, which would break the build rather than change behavior. Inside `inflateViews`, `binding` doesn't collide with `titleBinding` or the `detailBinding` field, but I'll check the enclosing class for a `binding` field it might shadow. No new test is needed; a clean build plus the existing behavior is the check.